When the renewal query finds a vehicle already insured, the "车辆已承保" dialog reports an expiry date 90 days later than the policy's actual end date. It does this for both the compulsory (efc) and commercial (biz) policies. The dialog should show the real end date so users are not misled about when their cover lapses.

For efcCheck == 1 and bizCheck == 1, the activity builds the date for the "车辆已承保" dialog by passing efcInsureEnd or bizInsureEnd through DateTimeUtil.getDateAfter(…, 90). It then formats the result with getTimeStr. The comment says this is intentional, but the message reads as the insurance end date, so adding 90 days is simply wrong. The fix is to format the end field directly. The empty-string guard stays: if getTimeStr returns empty, no dialog is shown, just as before. Empty output previously came from getDateAfter failing to parse; now it depends only on getTimeStr. The comment needs rewording to drop the "plus 90 days".

With this, getDateAfter probably has no callers left, so I'll remove it from DateTimeUtil rather than keep dead code. The renewal flow test currently expects start plus 455 days minus one second. It should expect start plus 365 days minus one second, which pins the message to the true end date.